The computation of RN014002 in the Italian tax return summary (QuadroRN) repeats the same floor-at-zero clamp in both branches of an if/else. Tidy this so the clamp is applied once. The resulting value must stay the same, and the logic should be easier to read and maintain.

In the branch that uses RH losses, perdite_RH is RH008 col.1 minus RH007 col.2. If it is positive, RN014002 is that amount minus RD015. Otherwise it is 0, and the value is then clamped at zero. The else branch sets RN014002 to RH009 minus RD015 and then clamps it with an identical `if(RN014002<0) RN014002 = 0;`. The duplicate clamp adds nothing functionally, but it is noise. It also invites divergence if one branch is edited later. I am moving a single clamp after the if/else, inside the enclosing block, so it covers both paths just before inserisciCampo is called.

Behaviour does not change, because each branch ends in RN014002 and only that value is clamped. The comment's example (4000-6000 floored to 0) still holds. A test should pin the negative cases in both branches to 0 and check that positive differences pass through unchanged.